The dialog and field-error helpers take inconsistently named parameters: titleRes, messageRes, buttonTextOk, buttonPositiveText, dialogButtonStyle, nameForStyle, errorMessage and so on. Call sites are hard to read and easy to get wrong. Callers should use one short, consistent naming scheme across all screens.

In the cancel-reservation sheet, showActionDialog is called with the named arguments titleRes, messageRes, buttonTextOk and dialogButtonStyle. editTextCancelReservation.showError is called with errorMessage. Other screens, such as BySkuFragment, pass the same kinds of values under names like buttonNegativeText, buttonNegative, buttonPositiveText, buttonPositive and nameForStyle. Since the helper signatures are being renamed to title, message, positive, positiveAction, negative, negativeAction, positiveButtonStyle and error, every named call site breaks until it is updated. So I switch this fragment to title, message, positive and positiveButtonStyle, and rename errorMessage to error.

Only the names change here. The string resources, the WHITE button style and the parsedMessage argument all stay as they are, so the dialog and the error text should look the same. I could have kept deprecated overloads instead, but that would leave both vocabularies in use. There is nothing new to test. It is enough that the project compiles and that the dialog still shows the cancel-reservation title, message and button.